In SearchResultConsumer, the branches that handle the search text cast the target into a local named `str`, which says nothing about what it holds. Rename it so the code reads as the user's search query, with no change in behaviour.

The `when` in SearchResultConsumer has two branches that take `target` as a CharSequence, and both bind it to `str`. In branch 2, that value decides whether saved searches show: they appear when the text is blank and `activity.suggestions` is not empty. In the `else` branch, it is turned into `searchTerm` and handed on to the visible ShpDefaultSearchFragment. The comments in both branches already speak of "the query", so calling the local `query` lines the code up with them. I prefer that to `text` or `input`.

Each binding is local to its own branch, so renaming both cannot collide with anything else. The only other uses are `isBlank()` and `toString()`. I leave `flag` and `searchTerm` as they are, to keep this change to one name. No other file should need edits, because the name never leaves the block. Existing tests of the saved-searches visibility and of how the search term reaches the fragment should pass unchanged, and that is what confirms the rename kept behaviour the same.